The wishlist sources and use cases declare their return type through an unclear import, `j.a.s`, so the signatures do not say what they return. Readers have to guess. These signatures should name RxJava's `io.reactivex.Single` directly, so the contracts read clearly and match the rest of the code that consumes them.

Today `DefaultWishlistItemsSource.invoke()` is typed as `s<ApiResult<List<WishlistItem>?, ApiError?>>`, with `s` coming from `j.a.s`. The body hands back whatever `wishlistRepository.fetchAddresses(getAuthentication())` returns, reading the session on every call. The name `s` says nothing, and the same import appears across the `WishlistItemsSource` interface and the wishlist use cases (`GetWishlistItems`, `ClearWishlist`, `SyncWishlist`, `MergeWishlist`, `AddToWishlist`, `RemoveFromWishlist`) and their implementations. I could alias the import in one spot, but that would leave the type unclear everywhere else. Writing `io.reactivex.Single` by name in every signature states the real contract.

This is a type-name change only. The generic arguments stay the same, including the nullable list and error, and the session is still read at call time. An override and its interface have to move together or compilation breaks, so I'm updating every implementer in one pass. The repository methods (`AccountApi2`, `WishlistService`) probably need their return types checked to confirm they produce `Single` too. I don't need a new test. A compile plus the existing tests that subscribe to these sources should show the emitted results are unchanged.